In the courier-company sort screen, some variable and parameter names are vague or misleading. The string of joined company ids is called `str`, and the callback text is called `result` even though it carries a message. The names should say what the values hold, so the code is easier to read and maintain. Behaviour stays the same.

When the user saves the new order, the screen loops over mAdapter.getData() and appends each bean.id followed by a comma. It trims the trailing comma and passes the string, named `str`, to mPresenter.getExpressOrderUpdate. The name tells a reader nothing. The value is a comma-separated list of ids, so `ids` is clearer. In onSuccess and onFailure the String parameter is named `result`. In onSuccess, `object` sits next to it, which probably holds the actual payload, so `result` invites confusion. The string is most likely a server message, so I name it `msg`.

This is a rename only. Parameter names in an override do not have to match the interface declaration, so the interface needs no change. I still need to check that neither method body refers to `result` after the rename. The substring logic stays the same, and so does its edge case: an empty adapter would make substring fail. No new test is needed beyond the existing behaviour still compiling and running the same.